When two downloads that share a file name (for example, two different URLs both ending in clip.mp4) are queued at the same moment, both get the same target path, and one download overwrites the other. Each queued download should get its own file, with the later one getting a numbered name such as clip(1).mp4, so that no video is lost.

checkDuplicateName decides whether a name is taken only by listing the files already in the target directory. When a batch of requests is built at once, none of the earlier files exist on disk yet. So the second request for clip.mp4 sees an empty directory and gets the same name as the first. The cause is that names handed out but not yet written are invisible to the check.

I'll have the generator remember, for its own lifetime, the absolute path of every name it returns. Before the directory scan, checkDuplicateName seeds its exists flag from that list. It tests the candidate name, or fileName on the first call when candidateName is null, so the numbered retries also skip planned names. Absolute paths keep separate folders from clashing by accident. The list only grows. That is probably fine if one generator serves one batch, but how long the generator lives still needs a look. A test should queue two same-named URLs together and check that clip.mp4 and clip(1).mp4 each hold their own body.